The invite-merchants screen calls its third-party libraries (status bar styling, QR generation, the runtime-permission helper) and a URI-to-path helper through names like `.a(...)`, `.d(...)`, `.p_()` and `Permission.a_2.k`. They say nothing about what they do, and the meaning of several cannot be checked without digging into the libraries. The screen should use the libraries' readable, documented calls, and the project's current helper for turning a content URI into a file path. It should behave exactly as before. Other screens are being cleaned up the same way.

Today the activity sets up ImmersionBar with dark status-bar font off, fitsSystemWindows off, and then two calls named `a`. The first takes `R.color.translucent` and the second takes nothing, so they are probably the colour setter and the final apply. After the type branch sets `shareUrl`, the activity builds the invite QR bitmap with `QRUtils.a().d(shareUrl)` and puts it in `scanInviteIcon`. `onSaveClick` checks storage access with `AndPermission.a(this, Permission.a_2.k)`. If access is granted, it saves and opens a `ShareImageDialog` for type 1 or 2. If not, it chains `.runtime().a(...).a(...).b(...).p_()`, where the two lambdas go to `saveImage` and `onPermissionDenied`. The dialog gets its path from `PhotoUtils.getRealPathFromUri(this, imageUri)`.

These short names mean nothing to a reader. The surrounding code shows what each call does: a colour argument, a granted/denied pair of callbacks, and a trailing call that fires the request. I want to spell that out with the libraries' named API. That means `statusBarColor` and `init` on ImmersionBar, `getInstance().createQRCode` on QRUtils, and `hasPermissions` with `Permission.Group.STORAGE` for the check. The request becomes `permission(...).onGranted(...).onDenied(...).start()`. The other screens in this cleanup already use exactly these forms: HomeFragment, HardwareManagementAc and MerchantHardwareManagementAc. Matching them keeps the project consistent, and I don't need to invent wrappers. I considered adding a small local helper for the permission-then-save sequence. I'm not doing it here, because the sibling activities inline the chain too, and a shared helper would be a separate refactor.

For the path helper, I'm switching the import from `PhotoUtils` to `ImagePicker` under `ui.view.image` and calling its `getRealPathFromUri` with the same two arguments. There are four call sites, two in `onSaveClick` and two in the granted path that builds the dialog. All four have to change together, or the class won't compile once the `PhotoUtils` import is gone. Before I rely on it, I still need to confirm that `ImagePicker.getRealPathFromUri` resolves a content URI the same way the old helper did, including when it returns null.

The ordering has to stay exactly as it is. The QR bitmap must still be built after `shareUrl` is set by the type branch. The WeChat API registration must still happen before any share click. On the permission side, the mapping has to be exact. The first lambda is the granted callback and the second is the denied callback. If I swapped them, a denial would trigger the save and a grant would do nothing. `Permission.a_2.k` becomes `Permission.Group.STORAGE`, because that is the same constant the sibling screens switch to for the same save flow. Still, it's worth checking that the group covers both read and write storage as before.

The save flow itself stays the same. It still uses the random file name, the exists/delete check, and the insertImage call. The success toast is still shown no matter what. The comments around these describe behaviour that deserves its own look. That work is separate from renaming calls, so mixing it in here would make this step hard to review.

For verification, the first bar is that the module compiles with the new imports and calls. Beyond that, a test or manual check should confirm these points. The invite QR encodes the `shareUrl` chosen for each type. The status bar comes out translucent with light icons. With storage access already granted, saving opens the share dialog for types 1 and 2. Without access, the system request appears, granting runs `saveImage`, and denying runs `onPermissionDenied` and does not save.